Our database connection classes, DatabaseManager and DbConnection, are imported from several different packages across the codebase, and the login request builder has a name that doesn't match the rest of the request API. So the third-party login helper doesn't line up with the consolidated layout. It needs to compile against the single agreed location and the current request-builder name, with QQ and other social login behaving exactly as before.

ThirdPartyLoginHelper imports DatabaseManager and DbConnection from the helper.pool package. Other files reach the same classes through core.impl, access.manager or helper.base. The project is settling on database.helper.manager as the one home for these classes, so this file has to point there too. Otherwise it breaks once the old packages stop existing. The helper also builds its login payloads through RequestParams.buildThirdPartyLogin in two places: the QQ path, which passes type 3 with an empty union id, and the general path, which passes the computed loginType and unionId. That builder is being renamed to createSocialLoginRequest, so both call sites need the new name.

I'm keeping this to a rename only. The arguments stay exactly as they are: openId, the union id, the type, the province, sex, nickname, the head bitmap, the two nulls and "72921". That way no login behaviour shifts alongside the move. I could add a wrapper that keeps the old name, but that would leave two names for one thing, which is what this cleanup is trying to remove. I still need to check that RequestParams actually has the new method and that the manager package exposes both classes. Beyond a clean compile, a test should confirm that QQ login still sends type 3 with an empty union id, and that the other path passes its loginType through unchanged.